The "My" screen's version label is built through utility helpers with unclear names (h_2, i_2) that the rest of the project is moving away from. The label should still show the app version code, then " - ", then the stored jar version (0 when none is stored), read through the utility library's named, public API.

Right now the label appends h_2.e() as the app version. It then reads the SP_JAR_V key from i_2.a("") by reaching into its inner `.a` preferences field, with 0L as the default. Other code is already dropping h_2 and i_2 for AppUtils and SPUtils. Act_Main reads its stored versions through SPUtils.getInstance(""). ChannelStore writes SP_JAR_V with SPStaticUtils.put, and its comment says that default file is the same one. So I will get the app version from AppUtils.getAppVersionCode() and read the jar version with SPUtils.getInstance("").getLong(key, 0L). I prefer that over SPStaticUtils.getLong because it matches how Act_Main and getHSPTitles read, and it no longer reaches into an inner field.

Act_Main converts getAppVersionCode() with toLong, so it probably returns an int. For StringBuilder.append that makes no difference, since the digits print the same. The null check on key and the fallback to " - 0" stay as they are. A test should check that the label reads as version code plus " - " plus the stored value. It should cover both a stored value (after setSPJarV(v) the label shows v) and the " - 0" case when nothing is stored.